The RiderOfferViewModel Gson type adapter does not build against the standard Gson library. It imports TypeAdapter from a package called `unnamed` and fetches nested adapters with a one-letter method `a` on the Gson instance. Neither is part of Gson's public API. Other generated adapters in the same model package have the same problem. This adapter should use Gson's own TypeAdapter and its documented adapter lookup so the model code compiles and works with an ordinary Gson dependency. Serialization behaviour must not change.

Today RiderOfferViewModel_GsonTypeAdapter extends a TypeAdapter imported from a package literally named `unnamed`. When it needs a nested adapter for RiderOfferElement or RichText, it calls `this.gson.a(SomeClass.class)`. The purpose of that import and method is unclear from this file. They do not line up with Gson's published types, so the class only builds against that odd package. The surrounding logic is ordinary and sound. It writes leftElement, rightElement and description, emitting a JSON null when a value is missing. It reads by field name into a builder. It caches each nested adapter lazily in riderOfferElement_adapter and richText_adapter.

The fix is to point the class at the real Gson API. The superclass and local adapter types become `com.google.gson.TypeAdapter`. Every lookup goes through `Gson.getAdapter(Class)`, which is the documented way to obtain an adapter for a class and returns the same kind of object the code already expects. I considered adding a small shim that keeps the one-letter name and forwards to getAdapter. That would keep the unclear name alive in one more place. Sibling adapters such as SubsPurchaseButton already call getAdapter, and NegotiationRequest already does for RtLong, so matching them is the consistent choice.

This file uses raw `TypeAdapter` locals and casts results such as `(RichText) typeAdapter.read(jsonReader)`. I leave those raw types and casts as they are; only the source of the type and the lookup method change. All six lookup sites need the new call: the three in the write path and the three in the read path, two of which share the RiderOfferElement cache. The null checks, the lazy caching pattern and the field names stay exactly as written. The existing comment about null results passing straight to the builder stays accurate, because the read path is unchanged.

Other adapters need the same treatment, for example PlanReservationScreen, SubsPurchaseButton and NegotiationRequest. Where those use collection types, the `unnamed` list and map types map to Guava's ImmutableList and ImmutableMap. Parameterized lookups then go through `TypeToken.getParameterized`. This file has no collection fields, so it only needs the TypeAdapter import. I should still check the rest of the package for lingering `unnamed` imports or `.a(` calls on Gson.

A test should round-trip a RiderOfferViewModel with all three fields set and confirm the JSON field names leftElement, rightElement and description. It should also check that absent values are written as JSON null and read back through the builder without error. A second case should serialize twice with the same adapter instance. That confirms the cached nested adapters are reused correctly after the first getAdapter call.